The test helper that checks whether a toast with some text was shown is unreliable when plain text toasts and custom-view toasts are mixed. It should answer true or false for either kind, never fail the test on its own, and so let tests assert toasts dependably.

Today `toasted` first asks `ShadowToast.showedToast(text)` and, if that misses, falls back to `ShadowToast.showedCustomToast(text, android.R.id.message)`. The fallback probably walks every shown toast and calls into its view without checking that a view exists. A plain text toast on newer platform levels may have no view, so the helper can probably blow up instead of returning false. It may also be deprecated or behave differently across Robolectric versions, which still needs a look.

I keep `showedToast` as the first check and replace the fallback with my own scan. I go through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and compare each toast's `android.R.id.message` TextView text with null-safe calls, matching how `latestText` already reads custom toasts. A toast with no view, or a view without that id, then counts as no match instead of an error. A test should show a plain toast and a custom one, then check that `toasted` finds each and returns false for text that was never shown.